The synthetic constructors on BraraLinAction and its OnLessonTapped and OnConfigure subclasses take a marker parameter typed as the unclear wb.i_2. That does not match the standard Kotlin marker other action and model classes use. The types should be consistent so callers and readers see one uniform convention.

Right now BraraLinAction has a private no-argument constructor and a public overload that takes a wb.i_2 marker and only delegates to it. OnLessonTapped(String, int, marker) and OnConfigure(String, marker) follow the same pattern, and the doc comment says the marker is never read. Because the parameter is unused, its type only matters for signature matching and readability. wb.i_2 is an unclear name. LessonAction, LearnerPickerAction, TracingLetter, GlobalEventLesson and others are all moving to kotlin.jvm.internal.DefaultConstructorMarker, so this file should match them.

I import DefaultConstructorMarker and retype the three marker parameters. The bodies stay pure delegations. The obvious alternative of deleting the overloads is riskier, because any call site passing null probably depends on the exact signature. Anything that calls these constructors with a wb.i_2 argument or a cast needs a look. A null argument still resolves, since only one overload with that arity exists. A compile check is the main verification. A small test could build OnLessonTapped and OnConfigure through the marker overloads with null and confirm the fields match the primary constructors.